The gift panel page no longer builds after the shared account, toast and gift-adapter helpers were reworked. The places that read the user's coin level, pass it to the adapter and show a gift's description as a toast need to follow the new forms. The panel should behave exactly as before: the same gifts, level handling and toasts.

Today `GiftDataFragment` reads `AccountHelper.userInfo.coin_level` and passes it to `adapter.setUserLevel1` in two places. The first is during setup. The second is in the refresh path, only for the page whose `index` and `pageIndex` match `GiftManager.lastPageInfo`, and that is followed by `notifyDataSetChanged`. When the user picks a gift with a non-empty `describe`, the fragment toasts it through a `String` extension. The user info is now reached through `AccountHelper.getUserInfo()`. The adapter's level setter is `setUserLevel`, and `shortToast` takes the text as an argument. So these call sites have to move over.

I could add shims that keep the old property and extension alive. But that leaves two ways to do the same thing. The same migration is already happening in `GiftManager`, `MarblesGameView` and the edit-info screens, so I'll follow it here as well. The change should be purely mechanical. The empty-description guard stays, and only the page holding the selection reloads. A test should pin that the adapter gets the same coin level as before, that non-matching pages skip the reload, and that no toast appears for an empty description.